ImageCycleView keeps a separate list of the ImageInfo items handed to loadData, but it only ever adds to and clears that list and never reads it. It is dead state that costs memory and adds confusion. It should go, with no change to how the view behaves.

Today loadData clears infoList and imageViewList, removes the old views from pageLayout, and then, for each ImageInfo, builds an ImageView and wires its click listener. It appends the info to infoList and the view to imageViewList. Within this loop the info is already captured by the final loop variable the click listener uses. As far as I can tell, infoList is never read. It only grows and gets cleared. Keeping it means the view holds references to the caller's data objects for no reason. A reader would also assume something depends on it.

I'm deleting the field along with its clear() and add() calls. I'm keeping imageViewList, since the cycling and indication logic probably index into it. I still need to search the rest of the class for any read of infoList before deleting it, and if one turns up I'll keep the field. Behaviour should not change. A test can load two lists one after the other and check that the page count, indicator count and click callbacks still match the latest list.